The networking singleton's accessor is named getInstance2, and the listener parameter of sendRequest is named Object, which shadows java.lang.Object and reads like a type. Callers copy the same confusing name into their onResponse overrides. I want the accessor to use the usual getInstance name, and listener and response parameters to have descriptive names, so the code is easier to read and maintain. Behaviour should stay the same.

NetworkManager keeps a single instance behind a synchronized static getInstance2(Context). The context is used only on the first call, to build a Volley queue with a HurlStack and a custom SSL socket factory. sendRequest POSTs to a URL built from the tag. It reports to its ResponseListener parameter, which is named Object: (true, json) when the body parses, (false, null) on JSONException, and (null, null) from onErrorResponse. The odd "2" suffix and the parameter named like the root class make both the code and its call sites harder to read. Callers then carry the same habit into their anonymous listeners, calling Object.getInt("success").

I'm renaming the accessor to getInstance and the parameter to listener. This is a pure rename. The lazy init, the synchronization and the three callback outcomes stay as they are. Every caller has to move to the new name: the Application's onCreate, the settings fetch, the TV-show player activity and the list fragment, plus probably other files I still need to search. While I'm in those files I'll rename their onResponse parameters from Object to response. A clean build is the real check, because any missed getInstance2 reference fails to compile. A behaviour test would pin down the three (isSuccess, json) outcomes, which should not change.